The "shops still to visit" count on the route is wrong. The route is always looked up by today's date, but only GAOLUJIE routes are stored by date. Every other enterprise keys its routes by weekday, so their route comes back empty. Visiting the same route shop more than once in a day also lowers the remaining count more than once. Beyond that, the gift-order lookup by commodity filters on the wrong column. Clearing visit data leaves the delivery-order goods behind. I want an accurate remaining-visit count for all enterprises, correct gift lookups, and a complete data reset.

The remaining-visit count builds a condition on table_dn_queryrouteack that always compares "datetime" with GpsUtils.getDate(). The comment above it even says that this happens whatever the EnID. That fits GAOLUJIE, whose routes are stored by date. For everyone else the route row is keyed by weekday, so the query probably finds nothing and routeShopIdStr stays null. I plan to branch on Global.G.getEnID() == Config.EnID.GAOLUJIE. GAOLUJIE keeps the date filter, and every other enterprise filters on "weektype" = GpsUtils.getWeekday(). I keep this as a single condition string so the query call itself stays the same.

The second problem is in the loop that collects visited shops. It adds a shopId for every visit record that has a non-empty start time today. A shop visited twice therefore appears twice in shopIdArray, and the later loop runs toVisitNum-- once for each entry that matches the route. I want to add a shop only when the list does not already contain it, so each route shop counts at most once. That gives the count its intended meaning, one decrement per visited shop. I also need to update the comment that currently says ids are not deduplicated. A list contains check is fine at this size. A set would work too, but the later indexed loop expects a list.

In the gift lookup, the batch branch filters on "orderType" = 0, while the non-batch branch uses "type" = 0. That looks like a wrong column name. I want to use "orderType" in both branches, though the schema of gifts_order_msg still needs a check to confirm it. When the query throws, the catch closes the cursor but leaves the reference set. The check that follows, cur != null && cur.getCount() > 0, would then call getCount on a closed cursor, so I set cur to null inside the catch. Separately, the clear-all routine empties orderdelivery_msg but not orderdeliverycontent_msg, which leaves orphaned delivery goods behind. That table needs to be cleared next to it.

Tests should cover four things. A non-GAOLUJIE user with a weekday route gets the right count. A GAOLUJIE user is still matched by date. Two visits to one route shop lower the count by exactly one. After a clear, the delivery content table is empty.